On the colour toning screen, when I type an sRGB value on the RGB tab, the L*a*b* shown for the toning colour (and later saved to the history) comes out as though the triple were read through the AdobeRGB1998 profile. It should be the L*a*b* of that sRGB triple, and it should match what the app reads back as sRGB for the same colour. Right now entering R = 255 over a flat grey gives 85.1, 32.2, 13.4, which is too saturated.

The ColorEntry(ColorValue rgb) constructor sends the triple through MunsellLib's convertDevColorToLabRGB with RGB_DEVICE. In the toning flow that device ends up using the RGB profile in use, AdobeRGB1998, so sRGB numbers are read as AdobeRGB and the L*a*b* goes wrong. The other direction, toSrgb(), probably goes through MunsellLib's getSRGB with D50 and a 2° observer. For the RGB tab to be stable, the forward mapping has to be the exact inverse of that reading. My plan is not to guess getSRGB's white point or adaptation matrix. getSRGB maps X/Xn, Y/Yn, Z/Zn to linear sRGB through a linear map, so I can measure it. I feed it a grey at 0.5 with each ratio nudged to 0.55, linearise the three outputs using Android's sRGB EOTF, and solve for the target with Cramer's rule. The solved coefficients give the ratios, and labOfRatios turns those into L*a*b*.

The RGB tab floors its values. So I aim each channel 1e-9 above the entered value, so that toSrgb() never reads 254.999… back. The labOfRatios helper also has to cover the linear segment below 216/24389, which dark entries will hit. The test should pin the new L*a*b* of 82.4, 25.1, 10.1 in two places: live on the toning screen, and on the saved history row. It should also check that R still reads "255" after settle, and the class doc should no longer mention AdobeRGB1998.